Two comments in PPEKK's command processing name things that don't exist in the code, `chduChecker` and `chduConnection`. The code actually uses `final_` and `case__2`. Anyone reading the SETUP handling or the receipt reprint search is pointed at names they can't find. The comments should name the real fields so they stay accurate and searchable.

In the SETUP branch, after `reconnect()` and when `authentication` is non-null, the code writes the SFS keys through `case__2.writeSfsKeys(authentication)` and then rebuilds `final_` via `CHDUChecker.create(for__3, this)`. The comment above this says "chduChecker is recomputed", but no field by that name appears here. The checker being replaced is `final_`. Likewise, in the receipt search, the transaction id comes from `case__2.getTransactionId()`, yet the comment says `chduConnection.getTransactionId()`. Both comments still describe the right behavior but point at identifiers the reader won't find.

I'm only rewording the two comments to use `final_` and `case__2`. The rest of each comment stays as it is: why the checker is recreated, walking backwards to ID_0, printing only the first qualifying receipt, and raising no error when none qualifies. Renaming the fields themselves would be the cleaner fix, but that touches far more code than a comment correction warrants. Nothing executable changes, so there is no behavior for a test to pin down. A compile check is enough.